Several item and projectile classes declare local x, y, z and world variables in their hit, tick and armor handlers that are never read. This produces unused-variable and unused-import warnings. The handlers should be tidied so that they only compute what they pass on, with gameplay left unchanged.

In the hoe's func_77644_a override, the code calls super and then casts the target's position fields into int x, y and z. It also copies entity.field_70170_p into a World local. After that it builds a dependency map that only receives "entity". None of those four locals is read anywhere in the method. Once the World local goes, the net.minecraft.world.World import has no remaining use in this file either.

I'll delete the locals and the import, and keep the super call and the dependency map as they are. The same pattern appears in the shovel, pickaxe, armor, ingot and projectile classes. In those files I also need to drop the Entity import where this.field_70250_c was its only use. I'll keep World imports that parameters still need. Behaviour can't change, because the removed reads are side-effect-free field accesses. The real check is a clean compile and the hit procedure still firing on attack.